The payment collection screen has fallen out of step with the code it depends on. The attachment adapter now exposes its list of attachments differently. The job-completion call now expects a form map whose values are never null. As a result this screen, and the job-complete confirmation dialog that makes the same call, no longer fit those APIs. Both need to line up with them again, with no change in what users see. Cash payments must still demand an invoice or receipt image. Attachments, amount, notes and the completion form must still reach the server as before.

Today the activity reads attachments through `attachmentAdapter?.getAttachments()` in several places. The cash check in two click handlers shows "Please attach the invoice / receipt image" and reveals `tvErrorAttach` when the list is empty. Two submit paths call `submitCollectPayment` only when the list is non-null. A third path passes the list straight through. `submitCollectPayment` builds its multipart fields into a `HashMap<String, RequestBody?>`. The completion step then hands `bodyData` to `jobViewModel.postCompleteJob`. The adapter probably now exposes the list as a Kotlin property, and `postCompleteJob` probably now declares its param as `HashMap<String, RequestBody>` with non-null values. So these call sites stop matching.

The fix is mechanical. Every `getAttachments()` becomes `attachments`, keeping the same null-safe chaining so the null-adapter case still does nothing. I tighten the local `file` map to `HashMap<String, RequestBody>`, since everything put into it should be a real body. I still need to check that each value assigned into `file` is non-null. If any of them is nullable, the compiler will complain, and that has to be fixed at the assignment. For `bodyData` I cast to `HashMap<String, RequestBody>` at the call. I could retype `bodyData` wherever it is declared, but the cast keeps this change small. It mirrors what the confirmation dialog does with `param`. It is an unchecked cast, so a null value slipping in would only fail later, inside the request code.

The dialog gets the same treatment: its `postCompleteJob` call goes from named to positional arguments, and `param` gets the same cast. The parameter names on the view model side probably changed too. The dialog's base class also moves to the generated `Hilt_JobCompleteConfirmationDialogFragment`, alongside `@AndroidEntryPoint`, as this activity already does with `Hilt_PaymentCollectActivity`. The new settings and worker screens already build plain `HashMap<String, RequestBody>` bodies. So the non-null map type is consistent across callers. Any other caller of `postCompleteJob` or of the old adapter getter will need the same edit.

A test should pin down several things. A cash payment with an empty attachment list is blocked with that toast and the error view shown. A non-cash submit with a null adapter sends nothing. A normal submit forwards the adapter's list, amount, customer number and notes to `submitCollectPayment` unchanged. The map reaching `postCompleteJob` should hold only non-null bodies, including `mobile_token` from the dialog path.